The per-item hooks of the lifecycle item base class that items override to bind a row and count rows share their names with the RecyclerView adapter's own methods, which makes it easy to mix the two up. Item code should use distinct, clearly item-level names, with no change in behaviour.

Today BannerItem, like the other BaseItem subclasses, overrides a protected onBindViewHolder(viewHolder, data, position) and getItemCount(data). These names match RecyclerView.Adapter's methods but take different parameters, so a reader or an IDE can easily confuse them. Renaming the hooks in BaseItem to onBindItem and countItems removes that overlap. I prefer this to documenting the difference. Every item has to follow the rename, and because each override carries @Override, any subclass I miss fails to compile instead of silently dropping out.

BannerItem's bodies stay the same. The background resource is still applied when backgroundRes is not -1. The count still returns 0 only when bannerAd is null and the list is null or empty, so a bannerAd on its own still shows the banner. The other changes are BaseItem itself, whatever code calls these hooks (which probably still needs a look), FindItem, GridFunctionItem, FamilyStateItem, and any new items. A test should confirm that the banner row count and binding behave exactly as before.